When a creator is live and viewers join, the participants screen and its title count never catch up. They keep the numbers from when the screen was opened. Because of that, "Invite speakers" wrongly reports that nobody is watching, or fails to list the viewers who are there. The creator should see the real number of people in the room. "Invite speakers" should list the actual viewers, and it should say plainly when there are none yet.

LiveSpaceParticipantsFragment builds its title from the liveSpace it was handed, which is a snapshot taken before anyone else joined. Nothing reads the space again when the screen opens. So when Ben and Cleo join from other devices, the title still shows the creator alone, and "Invite speakers", which probably decides whether anyone is watching from that same object, has nothing to offer. The room's own participants button has the same stale count.

My fix is to call liveSpace.refresh when the fragment attaches its title. On success it resets the title from R.string.participants_count_template using the fresh memberCount and marks it dirty. On failure it does nothing for now, so a failed refresh leaves the old count in place. I prefer refreshing here over trusting whatever the caller passed in, because opening this screen is exactly when the creator wants current numbers. The fragment refreshes once when it opens; it does not poll. The room's participants button also needs to pick up the new count, and I still need to check where that happens. The invite screen may also depend on the refreshed viewer list.

Tests in LiveCreatorTest should cover two cases. In the first, two viewers join, then the creator taps the participants button. The test checks that "3 people here" appears, that the room's button reads "3", and that "Invite speakers" opens InviteSpeakerFragment listing Ben Fern and Cleo Reed. In the second, nobody watches. The title reads "1 people here", and "Invite speakers" shows the "No viewers yet" dialog with its explanation and an OK button.